The game state class is full of bare numbers standing in for platform constants: an SDK level of 8 for the thread-policy guard, Base64 flags of 0 and 2, layout sizes of -1 and -2, and Calendar field numbers 5, 2, 1 and 6. Readers have to memorise or look up what each one means, and the Calendar case already needs a comment to explain the numbers. The code should read in terms of the named platform constants. Behaviour must stay exactly the same: same SDK guard, same encoding output, same layout scaling and same date values.

The class does several unrelated jobs, and each one leans on a raw integer. The thread-policy block installs a permit-all StrictMode policy only when `Build.VERSION.SDK_INT > 8`. The image path encodes and decodes with Base64 flag 0, then re-encodes the compressed PNG with flag 2. `applyLayout` treats widths and heights of -2 and -1 as special and leaves those heights unscaled. The date setup reads calendar fields 5, 2, 1 and 6 into `day`, `month`, `year` and `dayOfYear`, adding one to the month. All of these numbers are the values of well-known platform constants: FROYO is 8, `Base64.DEFAULT` is 0, `Base64.NO_WRAP` is 2, `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1, and Calendar's DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR are 5, 2, 1 and 6.

I want to swap each literal for its named constant and change nothing else. The comparison stays `>` against FROYO, so it still reads "strictly above 8". The `+ 1` on the month stays. The order and grouping of the width and height checks in `applyLayout` stay too. I am not adding local constants or helper methods to wrap these values. The platform already names them, and a second set of names would only add indirection.

Because these are compile-time constants with the same values, the compiled behaviour should be identical. The one real risk is at compile time. `ViewGroup` may not be imported yet, and `Base64`, `Build` and `Calendar` need to resolve to the Android and java.util classes, not to some other class of the same name. I still need to check the imports. It is also worth a look at whether other files use the same literals for these meanings, so the cleanup is consistent. I won't touch them unless they mean the same thing. The existing comments about Calendar field numbers and the 1280 design size stay as they are. The 1280 is a design dimension, not a platform constant, so it keeps its literal.

A test should confirm that behaviour is unchanged. `applyLayout` called with a height of `WRAP_CONTENT` or `MATCH_PARENT` should leave that height unscaled, and a concrete height should still be scaled as before. The date fields should produce a 1-based month and the correct day of year for a fixed calendar instant. A Base64 round trip with the default flag should return the original bytes.